Input fields that restrict what users may type (amount fields, the nine-or-ten-digit field, the contact street field) attach their pattern-based input filter through an opaque helper whose name says nothing. Callers should use a clearly named, shared filter so the intent is readable and maintainable.

Today AmountFieldVisibilityPresenter's init applies the input type and then calls addInputFilter with D2.a_2 wrapping the pattern from bv.c_2.e(op.d_2.d). The same a_2 helper builds filters in AmountTextFieldView, TextInputLayoutView and the contact info fragment's street field. What a_2 actually does is unclear from its name, so every reader has to look it up. The project now has PatternInputFilter in the shared utils ui package, and I'm switching each caller to construct that with the same pattern argument. The init order stays the same: input type first, then the filter.

I'm keeping the pattern expressions as they are. Renaming those belongs in a separate step. The main risk is behavior. PatternInputFilter should accept and reject exactly the same characters as a_2 did, including paste, partial edits and deletions. Tests should pin down that an amount field rejects characters outside the pattern and keeps valid input unchanged. Other remaining uses of a_2 still need a look.